Several fragments use view field names that don't follow the project's camelCase convention or don't say what the view shows. Examples are course_price and course_price_two in the course introduction screen, oneText and twoText in the directory screen, and systemMsgTv on an ImageView in the profile screen. Rename them to descriptive camelCase names so the code reads clearly. Layouts and behaviour stay as they are.

CourseIntroduceFragment binds R.id.course_price and R.id.course_price_two to the fields course_price and course_price_two. The snake_case breaks with courseName and the other fields next to them. The second view holds the source price, which gets a strike-through flag and a "￥" prefix, so I'll rename the fields to coursePrice and sourcePrice. The view IDs stay the same, so no layout XML has to change. The ButterKnife _ViewBinding class assigns these fields by name in its constructor and clears them in unbind(). Both places need the new names, along with the "field '...'" strings that appear in the missing-view error messages.

I'll do the same in DetailsDirectoryFragment, where oneText and twoText become endCountText and lessonCountText, and in MineFragment, where systemMsgTv becomes systemMsgIv because the view is an ImageView. Every use inside the fragments has to be renamed too: the strike-through setup, the setText calls, and the progress text. Regenerating the bindings with a build is the simplest way to keep them in step, and compiling is the real test. Any missed reference fails the build. A quick run of each screen should also confirm that the prices and lesson counts still display.